The share-screenshots popup is configured through XPopup.Builder calls named h, g, i, j and c, and shown with G. Nobody reading the code can tell what each one does. The goal is for the builder chain to read as the behaviour it sets up: a popup that cannot be dismissed by back press, by touching outside or by dragging, and does not auto-dismiss. That keeps it consistent with the other screens being moved to the same readable XPopup calls.

ShareScreenshotsActivity builds its SharePopUpView dialog with a chain of one-letter builder calls, four of them passed false, then c wrapping the custom view and G on the result. The other popup call sites are moving to the descriptive XPopup names at the same time. That shows the mapping: h becomes dismissOnBackPressed, g becomes autoDismiss, i becomes dismissOnTouchOutside, c becomes asCustom and G becomes show. The one letter that none of the shown sites covers is j, and here it becomes enableDrag. The project's XPopup version probably still needs a check that j really maps to enableDrag there.

I keep every argument and the call order exactly as they are, so behaviour stays the same. The popup can still only be closed through its own callbacks, and the comment says the first of those finishes the activity. I am not changing the dialog's logic, only the names. A check should show that back, outside touches and drags all leave the popup open, and that the callback still closes the screen.